The auto-login task, like the other network tasks, talks to the Hprose service through a client class and methods with one-letter, unclear names (hprose.a.e, a(...)). The code is hard to read and hard to maintain, and it is fragile if the library is swapped. Callers should use the library's readable public HTTP client API so each call's intent is obvious, with behaviour otherwise unchanged.

Right now AutoLoginTask keeps a field typed hprose.a.e. It builds that field in onPreExecute with the service URL, calls a(10000) to set what is probably the timeout, and then calls a("checkAutoLogin", args) in the background step to invoke the remote method. The overloaded a carries two very different meanings, timeout and remote call, and only the number and types of the arguments tell them apart. I want to move to hprose.client.HproseHttpClient, using its constructor, setTimeout and invoke. That keeps the same URL, the same 10000 value, the same method name and the same argument order (version, params[1], params[0]), so the request and the Gson parsing into UserLoginBean stay the same.

This is not a fix for one file. Every task that uses the old class has to move together: UserInfoTask, ThemeReplyTask, PayPackageDetailTask, CircleMainPageTask, UserBarcodeLoadTask, AppUrlTask, UserScoreListTask and others. Some of them import e directly and some use the fully qualified name. I still need to check that the Hprose jar on the classpath exposes HproseHttpClient with these signatures, and that invoke still returns an Object I can cast to String. A test should confirm that checkAutoLogin is called with the same arguments and that the timeout is still applied.